When the player throws a weapon at a mount, the throw is given only the collision point and the mount's holder node as its target. It does not know which mount it is aimed at, so the mount's own game state is not part of the target. A throw at a mount should take the selected mount itself as its target, holder node and state together, much as it does for other targets, so the hit lands on the right mount.

Today, the selection pass inside the ray cast job walks the hits and takes the first mount within MountNPCAbstract.maxDistCheckForMount. For that mount it records its mountHolderNode in holderNodeToCheckBoundingFor, sets isMountIsSelected, and records its mountType, but it keeps no reference to the MountNPCAbstract. Later, when the throw targets the mount, an inline Runnable is enqueued on appMain. That Runnable copies mountCollisionData into closestCollisionPairOnShoot and the holder node into targetNPCHolderNode. So the throw can point at a node, but it cannot reach the mount object or anything the mount holds.

My fix is to keep the selected mount in its own Ref, selectedMount, set in the same place as the holder node and type. I then replace the inline Runnable with PlayerCharacterClosestCollisionRunnable, passing it the throwable, a Ref holding the collision data, and selectedMount. That puts the assignments into one named runnable instead of another one-off lambda. It probably takes the holder node from the mount, but I still need to check what that runnable does with its third argument and whether it also serves other targets. Each call makes new Refs, so one throw cannot carry a mount over into the next. The enqueued work runs later on the app thread. The synchronous reset of targetNPCHolderNode to null when no throw is in progress runs before it, so I need to check how those two interact. A test should aim at a mount within range and assert that, once the queue runs, the throwable's collision pair and target holder node belong to that mount.